Some helper methods have misspelled names. The share helper says "Broad" where "Board" is meant, and the QR decoder says "Form" where "From" is meant. The names should read correctly so callers are not confused and the methods are easy to search for, with no change in behaviour.

The long-press popup on the webview calls two misspelled helpers. Its image-share branch calls shartutil.showShareBroadByImage, and its QR-recognition branch calls DecodeImage.handleQRCodeFormBitmap after getting a bitmap from the image URL. I am renaming these to showShareBoardByImage and handleQRCodeFromBitmap in their defining classes, and showShareBroad in the share helper becomes showShareBoard. Because these are plain renames with no deprecated aliases left behind, every call site has to move in the same change or the build fails. This popup is one caller, and the others probably live elsewhere in the project.

I am not keeping the old names as forwarding wrappers. They would only keep the typos around, and these are app-internal helpers, not a published API. The arguments, return values and null handling of zxingResult stay exactly as they are. A successful compile is the main proof. A light check is worth adding too: long-press an image, confirm the share board still opens, and confirm a QR code still decodes.